The view-model names in the account screens do not say which page they serve. SendCodeViewModel and VerifyCodeViewModel read like generic helpers, but each backs a single screen: password change and phone binding. Rename them after their screens, and update every caller so the project still builds and runs.

SendCodeViewModel is created only by MineModifyPwdActivity. Its companions are MineModifyPwdSubmit, MineModifyPwdCountdown, RequestCodeCoroutine and the getVerCode and modifyPwd extensions. VerifyCodeViewModel does the same job for the bind page. These names describe one action, sending or verifying a code, even though each class holds one page's whole state. That makes it hard to tell which one the password page uses. Naming them after their activities, MineModifyPwdViewModel and MineBindViewModel, matches the names of the helpers around them. Along the same lines, UserViewModel becomes UserCenterViewModel.

In this listener, only the import, the local variable's declared type and the cast on mineModifyPwdActivity.getViewModel() change. The request still goes out for userBean.getCellphone() through RequestCodeCoroutine on the view model's scope, and behaviour stays the same. The local variable can keep its sendCodeViewModel name. Other places need the same update: the activity's generic parameter and its ViewModelProvider lookup, the extension receivers, the bind listener, and the constructor parameters of the coroutine and helper classes. A quick build, followed by opening both pages and requesting a code, should confirm the casts still match.